The log uploader in the helper hands its batch to OkHttp with a callback type named AliYunLogHelper$1. That name is unclear, and the main-thread task runner has to cast to it. The upload outcome should be handled by a clearly named callback inside the helper, so the rules are written down in one place.

On a network failure, the reporting flag should be released and the batch kept. Any HTTP response counts as sent, so the batch is cleared and the logs buffered meanwhile are moved in, on the main thread. That must happen even when the server answers with an unparseable body. A JSON "code" other than 200 should be logged.

Today the upload method builds a POST from the serialized batch and enqueues it with AliYunLogHelper$1, constructed with the helper instance. The task runner's case 0 calls a static finishUpload on that type. So the list reset already goes through the main-thread handler via LogTaskRunnable, but the callback's type has an unclear name and nothing near the upload code says when a batch counts as delivered.

I'll add a static nested UploadCallback that implements okhttp3.Callback and holds the helper. Its static finishUpload delegates to a private resetLogs. That method clears logListOfMap, copies backupLogList into it, clears the backup and drops isReporting. Keeping the static entry point lets LogTaskRunnable keep its dispatch style, with only the cast and the call target changing. I chose this over an anonymous inner class because the runner has to name the type it casts to.

In onFailure I only log "upload fail" and set isReporting to false. Logs are neither cleared nor merged, so the batch stays for a retry. That write happens on OkHttp's thread, not the main thread, and whether the flag needs a memory guarantee still needs a look. In onResponse I read the body and parse it with JsonParser.parseString. If it is a JsonObject with a "code" other than 200, I log the raw string. Everything sits in try/catch/finally, and the finally block posts LogTaskRunnable(0, this). A null body, an IO error while reading, or non-JSON text therefore still lead to the reset. parseString is a static method that needs a newer Gson, so the project's Gson version probably needs checking.

Beyond the new imports, LogTaskRunnable must refer to AliYunLogHelper.UploadCallback. Other references to the old type name should be searched for. Tests should pin these cases. A 200 response clears the list and promotes the backup. A JSON code of 500 still clears it and logs the body. An HTML or empty body still clears it. A failure leaves logListOfMap and backupLogList untouched while resetting isReporting.